The app no longer builds: the login screen and many other screens still read the toast message off server responses as a `msgTip` property, but the response types now expose it differently. Every screen should compile again and keep showing the same server message after login, SMS sends and other successful actions.

Today `LoginActivity` has two toast calls that read `it.msgTip` directly. One is in the `registerData` observer, which then calls `BaseApp.saveUser`. The other is in the `successData` observer, which then starts `CountDownHelper.startCountDown(v.sendCode)`. The response type now offers the tip as a call to `getMsgTip()`, probably so it can apply a fallback. Kotlin does not treat a Kotlin function named like a getter as a property, so `.msgTip` no longer resolves. I could add a `msgTip` property back on the response base class. That would leave two ways to read the same value, so I'll switch the callers to `getMsgTip()` and keep the order inside each observer unchanged.

The same fix is needed in every other caller:
- the feedback, price, collect and ZX fragments
- `LoginResultHandler` and `LoginPwdActivity`
- the register, modify-password, bind-phone, nickname, mine and minor-lock screens

`ComplainActivity` and `NewsDetailActivity` also need `vm.getSuccessData()` replaced with `successData`. `MinorLockActivity` needs `EncryptUtils` replaced with `CryptoUtils`. To verify, a full build should pass, and the login toast should still show the server text before the user is saved.